When the edited front picture cannot be saved at the end of editing, the failure is only written to the log and the editor carries on as if it had been saved. The user should instead be taken to the support log screen, so they learn something went wrong and can send the log.

In DragActivity, SaveImage writes the picture in a try block. The catch takes any Throwable, calls Textfile.logText with t.toString() plus "DragActivity.SaveImage", and then returns null like a successful save. Nothing records the failure, so the finishing step probably cannot tell it apart from success. My plan is to set fehler = "OOM" in that catch. The finishing path probably already reacts to fehler (it likely handles out-of-memory) by opening SupportLog, and I want to reuse that rather than add a second flag or a new dialog. I still need to check that the completion code reads fehler this way. Because the catch takes Throwable, both I/O errors and memory errors end up on this same path.

For the test I make writing fail for certain: I delete whatever file sits at Selnonia.CachePath/id_front and put an empty directory there. Then I click Drag_Ende and wait for the activity to finish. The test should pin down that the next started activity is de.Selnonia.Hilfe.SupportLog. Afterwards it deletes the directory so later tests are not affected.